The service tabs adapter used by the merchant service screen now exposes its selected tab as a Kotlin property rather than a getter method. The fragment still calls the old method and should read the property instead, so the screen keeps building.

MerchantServiceFragment reads the selected tab in two places: in loadCurrentTab, to pick the ServiceTabType to load, and in the customer branch, where tabTypes.getOrElse turns the tab into a taskSource code, with INITIAL_TASKS as 0, CUSTOM_TASKS as 1 and SYSTEM_DISPATCH as 2. Both call tabsAdapter.getSelectedPosition(). The adapter probably now declares selectedPosition as a property, perhaps with a private setter. An explicit getSelectedPosition() method would then clash with the property's generated getter, so the method is gone and these calls no longer compile.

The fix is to switch both call sites to the property. I am not adding a forwarding method to the adapter, because that would keep two names for the same value. Nothing else in the logic changes. A position outside tabTypes.indices still falls back to tabTypes[0] in both places, and the two mappings still agree. I still need to look for other callers of the old method in the project. A test should check that each tab position gives the expected taskSource, and that an out-of-range position gives the first tab.